The main screen still builds on the project's own base activity and page-fragment classes, while the fragments it hosts (option side menu, home diagram, system control, delay, EQ screens and others) are moving onto the standard support-library fragment. Mixing the two no longer fits, and the device-list callbacks in the Bluetooth scan code no longer match the listener interface they implement. The main activity should host ordinary support-library fragments through the standard fragment manager, and tapping a scanned device should still connect to it, or show a message when a connection is already in progress.

Today MainActivity extends BaseActivity. It keeps a PageManager in its pageManager field and holds its screens (proteus_part, fb, xi, lowBand, settingsPart, recordPart, audioPart) as PageFragment references. The fragments being reworked alongside it, such as OptionSideFragment, HomeMidTopFragment, SystemControlFragment, DelayFragment and EqAdvanceFragment, now extend android.support.v4.app.Fragment and use the normal lifecycle: onAttach calling super, onCreateView, onStart, onResume. Once they do, PageFragment-typed fields and a PageManager are the wrong container for them. The activity has to become a FragmentActivity, and those fields have to be plain Fragment and FragmentManager.

I keep the field names pageManager and the *_part names as they are and change only their types. That keeps every call site inside the activity pointing at the same members. The alternative is to keep BaseActivity and write an adapter between PageManager and the support fragments. That would mean maintaining two lifecycle models side by side. Every other fragment is already converging on the support library, so the activity should follow. I still need to go through each place that assigns pageManager or calls methods on it. Whatever PageManager offered, such as begin, replace or show, has to map onto FragmentManager transactions. The field probably needs to be filled from getSupportFragmentManager(). ViewBinder stays imported from base, so I keep it and only drop the three base imports I am replacing.

The second part is the anonymous BluetoothDeviceListener built in the two scan paths where a BluetoothDeviceView is created. Both currently override onConnectRequested and onDetailsRequested. Those names no longer line up with the interface, so the @Override annotations fail. I rename them to onDeviceBonded and onDeviceFound, which are probably what the interface declares now. I should confirm that against the interface itself, and check that BluetoothDeviceView invokes them on the same user actions as before. The bodies stay exactly as they are. The first callback calls connectToAddress(clicked.getAddress(), 0) only while connecting is false, and otherwise shows a message so that a second connection is not started. The second callback only reads the address.

There are edge cases. The first scan path sits inside a nested block, and the second builds its own listener, so both have to be updated. Leaving either one behind breaks the build. Any cast in other code that expects a PageFragment from these fields, or that calls BaseActivity helpers through MainActivity, also has to be found and moved to support-library equivalents. The fragments' onAttach casts to MainActivity stay valid, because the class name does not change.

For tests, the main things to confirm are that the activity compiles and launches, and that each hosted fragment attaches and inflates through the support FragmentManager. On the device list, a test should check that invoking the bonded callback on a scanned device calls connectToAddress with that device's address and 0 when no connection is in progress. It should also check that the same callback leaves the connection alone while connecting is true. Finally, it should check that the found callback has no side effect beyond reading the address.